The null checks in NotSupportFragment and other UI and service classes call Okio, an I/O library, for checkNotNullExpressionValue and checkNotNullParameter. That is a misleading dependency. These calls should use Kotlin's standard intrinsics helper so null-check behaviour comes from the expected place.

Right now NotSupportFragment builds an AlertDialog with the warning title and message. It then passes the result of builder.create() to Okio.checkNotNullExpressionValue with the label "dialog.create()" before returning it. Relying on okio.Okio for Kotlin-style null assertions is odd. It probably only compiles because Okio happens to expose static helpers with these names, and it ties UI code to an unrelated library. The same pattern repeats in the other fragments, FlagUtils, and the Firebase messaging service. There it shows up as checkNotNullParameter on "inflater" and "token", and checkNotNullExpressionValue on views, requireActivity(), lowercased strings and message data.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods with the same arguments and labels. The dialog, its text and its return stay as they are. Each class using Okio needs the same swap, and I still need to check that kotlin-stdlib is on the classpath. A test should show that the dialog is still returned non-null with the same title and message.